The demo flag can only be read from a FragmentActivity, so code that holds a plain Context cannot check it. Examples are the new data access layer and other non-activity callers. Separately, parsing comma lists of decimals and of texts has no shared helper. Callers need a simple way to append a token and step to the next index.

Today getDemoFlag takes a FragmentActivity, even though all it does is hand that object to PrefsStore.restore and convert the result. It turns the stored value's toString into a boolean, so anything other than "true" (case ignored) reads as false. Nothing in the method needs activity-specific behaviour. The narrow parameter type only blocks callers such as DataAccess, which keeps a Context. I'll widen the parameter to android.content.Context. Existing FragmentActivity callers still compile unchanged. One thing still needs a look: whether PrefsStore.restore accepts a Context or also expects an activity.

For the list parsing, I'll add two small static helpers. addItem trims the token, parses it with Double.valueOf, appends it, and returns i + step. addString appends the token untrimmed and returns the same next index. A blank or non-numeric token will throw NumberFormatException, and I leave that as it is.

Tests should pin down three things. addItem should turn " 1.5" into 1.5 and return i + step. addString should keep the whitespace. getDemoFlag should return false for a stored value other than "true".